The confirmation-dialog listeners import ConfirmationDialog from several different packages and call inconsistent progress, dismiss and snackbar helpers. They should all use one shared confirmation dialog and one snackbar helper with uniform loading and dismiss calls, so the cheque, source and contact flows behave and read alike.

PaymentChequeDialogListener imports ConfirmationDialog from app.dialog. In collect it calls showProgress and hideProgress around the request, and on success it shows the message through SnackbarUtils.showSnackbar. Other listeners differ again. The source and contact delete listeners import the dialog from d4 and close it with dismissDialog(isDonePressed = false, skipExitAnimation = false). DeleteConfirmListener takes it from app.ui.dialog, gets SnackbarUtils from app.util, and overrides onCancelClick. So there are several copies of the same dialog, and no single place to fix its behaviour.

I'm pointing every listener at app.ui.click.ConfirmationDialog and app.ui.SnackbarUtils. The calls become showLoading, hideLoading, plain dismiss, SnackbarUtils.make, and the listener callback onDialogCancelClick. I'm not adding adapters for the old names, because that would keep the duplicates alive. The order of calls stays the same in each listener, including the fail branches that dismiss before hiding the loading state, and the cheque fail path keeps passing true to handleError. The other dialog users and the old classes probably still need a look. A test should check that loading shows and hides, that the dialog dismisses on success and on failure, and that the success snackbar appears.